The Futures helpers rely on short, unclear helper classes (h_2, d_2) and a separate result reader for null checks, state checks, toString and reading a finished future. This makes the code hard to read and maintain. Use the standard Guava equivalents instead, keeping the same behaviour for callers of addCallback and getDone.

Today addCallback passes the callback to h_2.i, which by its placement is a null check. getDone calls h_2.o with a condition, a "%s" message and the future, which reads like a state check, then reads the value through FutureResults.getResult. The runner's toString chains d_2.a(this).c(callback). None of these names says what it does, so I will switch to the Guava calls they appear to mirror: Preconditions.checkNotNull, Preconditions.checkState, MoreObjects.toStringHelper(this).addValue(callback), and Uninterruptibles.getUninterruptibly. I will also import Guava's FutureCallback. Whether a local FutureCallback type still exists or has other users probably needs a look.

The edge cases matter. A null callback must still fail before a listener is registered. A future that is not done must fail with the message "Future was expected to be done: %s" and not block. Because getDone checks isDone first, getUninterruptibly returns at once, and a failed future still surfaces as ExecutionException. Tests should cover a null callback, a not-done future in getDone, a completed future and a failed one, and that the runner's toString includes the callback.